Nothing in the app's own startup registers a handler for "ilop://hybrid" pages, so routing to an H5 page does nothing in the real app. The only registration lives in the container page test, which hides the gap. Once the BHA container is initialized, the app should open hybrid pages through the Router, and the test should rely on that same real startup path.

Today BHAContainerPageTest's setUp copies what SDKHelper does at start: it calls BHAInitializer.init with appEnv, apiGateWay and language, then registers BoneStatusBarServiceFactory. After that it registers the regex handler "ilop://hybrid.*" with a new BHARouterUrlHandler on Router.getInstance(). Its own comment admits that no production code does that registration. So the test passes while the app can't route hybrid URLs. The fix belongs in BHAInitializer, right after BHAGlobal.setup(), and before setInited(true). At that point the adapter and environment values are in place, which is when the handler can work. I'd rather put it there than in some app-level helper, because every caller of init then gets the route for free. It also keeps the registration in the module that owns BHARouterUrlHandler.

With that done, the test should drop its manual registration and the BHARouterUrlHandler import. The setUp comment should now say that BHAInitializer supplies the route. The test then pins down the real behaviour: after init alone, the Router hands "ilop://hybrid" pages to the container. One thing still needs a look: whether init can run more than once and register the handler twice. Separately, the Glide calls in DeviceSuccessActivity and ProductListAct use load_4, and I'm switching them to plain load so the build compiles.